When a case rule generates a brand-new form, the fallback in AbstractMetadataCaseRuleHandle breaks. No form exists yet for the metadata number, so reading its runtime metadata gives nothing and the lookup fails. The field-panel config on the parent or template form should still apply to the new form.

When no config entry matches the metadata number, the handle looks up the form id with MetadataDao.getIdByNumber(metadataNumber, MetaCategory.Form). It then reads the runtime FormMetadata for that id and tries the config under formMeta's id before going on to its inherit path. For a number that has not been generated yet, getIdByNumber probably returns null. The read then yields no form, and formMeta.getId() fails. A new base data made from a template is the common case. Its config is keyed by the template id, and it is never reached.

The new form's inherit path is its parent, so the parent's id and inherit path are exactly what I need. I'll keep the getIdByNumber result. When it is null, I'll fall back to metadataGenParam.getBaseParam().getParentId() and read that form instead. Numbers that already exist behave as before. A test should effect a base-data case for a new number and check that the config keyed by the template id places the field in the template's panel.